The forum code decides what to do from two state values: the discussion mode held by the discussion object, and the main activity's "creating discussion" step. Both are checked and set with bare numbers such as 0, 3, 4, 17, 0x11, 0x06, 1 and 2, spread across the main activity, the participate menu and several forum layers. Nobody can tell what a branch handles without looking up the numbers, and a wrong one is easy to miss. Every such comparison should read by meaning, with no change in behaviour.

In the main activity, `creatingDiscussion` drives four places. A back press resets it to 0. `updategui` shows the "click to create" menu message. The 0x20 button is made visible. A touch in user control modes 3 or 4 starts a transition. Each of these tests `creatingDiscussion == 1 || creatingDiscussion == 2`. Those two values are the ones the participate menu passes to `changeCreatingDiscussion`: 1 for a new discussion and 2 for a new discussion area. `Discussion` later moves the step on to 3 or 4 once the editor opens. Separately, `updateGUI` clears `viewingDiscussion` when `getDiscussionMode() == 0`. The touch handler closes an open viewer when the mode is 3, 4 or 17, or clears the viewing flag when it is 0 and `viewingDiscussion` is 1.

There is no bug in behaviour. The problem is that these numbers carry meaning nobody can see, and the same meanings are written differently in different files. The area viewer sets `(byte) 0x11`, while the discussion viewer layer compares against 17. The comment editor uses 8, 9, 11 and 12, and comments have to explain what they are. `Discussion` already has named statuses, since it compares against `FORUM_STATUS_CREATING_DISCUSSION` and `FORUM_STATUS_CREATING_AREA`. So the pattern exists and is only partly used.

I'll give the creation steps their own names in `Utils`: `FORUM_CREATION_DISCUSSION_START` and `FORUM_CREATION_AREA_START` for 1 and 2, and `FORUM_CREATION_DISCUSSION` and `FORUM_CREATION_AREA` for 3 and 4. `creatingDiscussion` belongs to the activity but is written from `ParticipateActivity` and `Discussion`, so a shared helper class fits better than either of those. Discussion modes go on `Discussion` beside the existing statuses: `FORUM_STATUS_FREE`, `FORUM_STATUS_VIEWING_DISCUSSION`, `FORUM_STATUS_VIEWING_AREA`, `FORUM_STATUS_VIEWING_SUBDISCUSSION`, and the commenting, editing and adding ones. I considered enums, but `setDiscussionMode` takes a byte, and these values probably also travel in blobs to and from the server. An enum would mean changing signatures and serialisation for no gain. Plain constants keep every comparison and every call exactly as it is today.

The one real risk is a constant with the wrong value. Each one has to equal the literal it replaces, including the hex forms: 0x11 is 17 for the subdiscussion view, 0x0a is adding a discussion, 0x06 is editing an area. The constants also need a type that compares cleanly with what `getDiscussionMode()` returns and that `setDiscussionMode` accepts without a cast. I still need to check the declared types. I'll leave the reset to 0 on back press as a literal for now. The same goes for the unrelated literals around it, such as `navigationMode == 5`, `userControl == 3` and `viewingSlide == 1`, which are outside this cleanup.

Besides the main activity, the changes cover several files. The participate menu's two `changeCreatingDiscussion` calls change. So do the `discussionMode != 0` guards and the calls for steps 3 and 4 in `Discussion`. The mode checks in the discussion viewer, comment editor and area viewer layers change too, and those files need an import of `zaltaro.Discussion`. The comments in those layers that cite mode numbers should describe the mode by meaning instead. Other files probably hold more of these numbers and still need a look.

A test should check that each new constant equals its old literal. It should also check that behaviour is unchanged. Picking "create new discussion" or "create new discussion area" should still show the click-to-create message and the 0x20 button. A touch should still close the viewer in the viewing-discussion, viewing-area and subdiscussion modes. Clearing the viewing flag should still happen only in the free mode.